The application class and the base activity and fragment classes expose the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is called across activities, fragments and tests. I want it renamed to something that plainly means "the currently logged-in user". Every caller should be updated and behaviour should stay exactly as it is.

In BaseApplication, `getUser_2()` simply returns the `user` field. That field is filled from the first stored User on startup, and it is used to build the "Bearer" Authorization header. The token refresh reads the username and password from it and then writes the new access token back onto it. BaseAcvtivity and BaseFragmentActivity each wrap it with their own `getUser_2()` that delegates to `getApp()`. The "_2" suffix is unclear and invites confusion about whether some other user getter exists. `getCurrentUser()` states the intent. It also pairs naturally with the existing `setUser`, which I leave alone.

This is a pure rename. I am not adding a delegating alias, because keeping both names would only prolong the ambiguity. That means every call site has to move at once: the base activity and fragment wrappers, PwdChanegActivity, New_FootModelActivity, PersonalCenterFragment, and the job tests. Anything else in the project probably needs a search for leftover references. Null handling does not change; PersonalCenterFragment still checks for a null user. The existing tests cover the behaviour once they use the new name: the header built from the access token, the restored user after a restart, and the token change after a password change.